In ResyncPunchTask, the local variables in doInBackground carry numbered names, urlConnection2 and json2, even though there is no urlConnection or second connection in that method. The names hint at a pairing that does not exist and make it harder to tell the request payload apart from the parsed error body. I want these locals renamed to say what they hold. The task's behaviour must not change: the same return strings in the same cases, and the connection still disconnected in the finally block.

Today doInBackground builds a JSONObject called json that holds only the date. It returns "no_internet" when there is no connection. Otherwise it sends a POST through apiClient.sendRequest and keeps the result in urlConnection2. A 200 response returns "resync_punch_successful". If there is an error stream, the method reads it into a StringBuilder and parses it into json2. An "errors" key there gives "invalid_date", and any other body gives "resync_punch_error". A JSONException also gives "resync_punch_error". The finally block disconnects urlConnection2 when it is non-null.

There is only one connection in this method, so I'll call it urlConnection. The parsed error response becomes errorJson. That keeps it clearly apart from json, the outgoing payload. I'm doing plain renames and leaving the control flow alone. It would be tempting to tidy the reader handling while I'm here, for example closing it when readLine throws. I'll leave that for a separate change so this one stays behaviour-neutral.

Both names are method locals, and the file changes on its own. Every use has to follow the rename: the declaration, the sendRequest assignment, the response-code and error-stream checks, and the disconnect in finally. If I miss one, the file will not compile, and that is the main risk. No new test is needed. Any existing tests of this task's outcomes should still pass unchanged. That covers success, the "errors" body giving invalid_date, another body giving resync_punch_error, and malformed JSON.